Several document operations in the editor misbehave around formatting, splitting and section titles. Splitting a document whose text mixes bold and italic runs ahead of the split point should give the same second part as before. After a split followed by joining the active document with the next one, the control should report the expected active document, here index 0. And when a section title is switched off again after a paragraph break, removing all section titles should leave "History" and its newline in place, because the newline after a title is not part of the title.

The existing test only splits a document that carries a single bold run, and checks the split text, the saved XML and that `IsBold` holds afterwards. Nothing covers mixed formatting ahead of the split point, and nothing covers what `GetActiveDocument` returns once `JoinWithNextDocument` merges away a document that the caller just made active with `SetActiveDocument(1)`. Probably the active index is left pointing at a document that no longer exists, or is not moved back to the merged one. I'll make the join put the active document on the result of the merge. I'll also make the split copy every formatting run, not just the first. The test then adds an italic run over 6–11 before the split and expects `GetSplitDocument(false)` to stay "Second part.".

For section titles, I think the title range probably swallows the paragraph break inserted after it. Toggling the title off then leaves a stray title mark, and `RemoveAllSectionTitles` deletes text it should keep. The fix belongs in how the title's extent is computed: it ends before the newline. I should not special-case the removal. The test builds "History" as a title, inserts a paragraph, toggles the section off, and pins the text to "No complaints.\nHistory\n". The companion control tests also cover documents that leave the control after a join, so I still need to check that the merge detaches the absorbed document's event reporting.